The FlatBufferBuilder is called inconsistently across the generated model classes. For strings, models use addString, writeString, createStringOffset or createStringReference, and tables are closed with endTable in some places and endObject in others. We want a single consistent set of builder calls, so serialization code is uniform and easier to maintain.

In the shipment-details model, the flatten method builds three string offsets with addString and one model offset with createModel. It opens four slots with startTable(4), adds the four references, and returns the result of endTable. Other models do the same work but name the calls differently, so every serializer reads a little differently.

I'm standardizing on createString for string offsets and endObject to close the table. The same swap applies across the other serializers, and each one keeps its offsets, slot indexes and table sizes unchanged. Non-string calls like createModel, createEnumOffset and writeModelList stay as they are for now. startTable vs startObject also stays mixed, so only the string and end calls converge.

I still need to check that the builder exposes createString and endObject with the same null handling and return semantics as the old calls. A null string should still produce a zero offset. A test should round-trip a model with a null and a non-null field through flatten and read back identical values from each slot.